The calendar screen, opened from the home screen's drawer, shows the Google Calendar agenda embed. But the page is loaded before the WebView's settings are applied. So JavaScript and DOM storage are still off when that first page loads, and they only apply to later loads. The embed needs both to render and work properly on first open. The calendar should load with JavaScript and DOM storage already enabled. The test should catch it if this order regresses.

Right now `setupWebView` in `CalendarActivity` calls `loadCalendarEmbed()` first. Only after that does it fetch the WebView's settings and turn on JavaScript, DOM storage, window opening, and zoom controls. A comment there even says so: the settings only take effect for loads after this one. So the first and only load of the agenda embed runs with scripts and storage off. The fix in the activity is to move the load to the end of `setupWebView`, after all the settings calls, with a comment saying why. Moving the settings into their own method is another option, but reordering is smaller, and the rest of the method can stay as it is.

The existing test in `CalendarTest` doesn't catch this. It checks `getJavaScriptEnabled()` after the activity is up, and by then the setting is true whatever the order. The test has to look at the state at the moment of the load. I'll add a small custom shadow of `WebView`, extending `ShadowWebView`, that overrides `loadDataWithBaseURL`. It records whether both JavaScript and DOM storage are enabled, then hands off to super so the loaded page is still recorded.

This assumes `loadCalendarEmbed` goes through `loadDataWithBaseURL`. That probably holds, since the test reads back the iframe HTML, but it's worth confirming. I'll turn the shadow on only for `drawerOpensTheCalendarWithTheAgendaEmbed` through `@Config`. I'll reset the static flag at the start of that test so an earlier run can't leave it true. Then I'll assert the flag next to the existing assertions.